The personal profile screen's UI object registers its bottom-bar, gallery and moment click callbacks through dedicated setter methods. These should become plain assignable listener properties, in the usual Kotlin style, so that callers assign a lambda directly and the UI class becomes simpler.

Right now PersonalActivity registers its handlers on `_ui` through `setOnBottomBarClickListener`, `setOnGalleryClickListener` and `setOnMomentClickListener`, each called with a trailing lambda. The handlers themselves stay as they are. The bottom bar switches on the label string ("发消息" leads to sendMsg, "打招呼" to sayHi). The gallery handler starts GalleryActivity with `user.id!!`, which still throws if the user has no id. The moment handler checks AppUtils.me and its restriction rules. I want `_ui` to expose `onBottomBarClickListener`, `onGalleryClickListener` and `onMomentClickListener` as properties, and the activity to assign its lambdas to them.

The UI class probably needs to declare these as nullable function-typed vars and invoke them with `?.invoke`, so a tap before assignment does nothing. That behaviour should be checked against what the old setters did. The bottom-bar listener keeps taking a String. Any other callers of the old setters need the same update. A test should confirm that each tap still reaches the right handler, and that tapping before any assignment doesn't crash.